Our brewing recipes for the cyberman transformer nanobots, the stopper nanobots and the rage potion get registered straight from the common setup handler. That handler can run in parallel with other mods' setup, and the brewing registry is not built for concurrent writes. Recipes could then go missing or the load could fail at random. Registration should happen reliably and in a thread-safe way during mod loading.

Right now commonSetup calls BrewingRecipeRegistry.addRecipe three times. These are the awkward-water-style base plus CYBER_IRON into CYBERMAN_TRANSFORMER_NANOBOTS, that potion plus an item into the stopper nanobots, and RAGE plus an item back into RAGE. All three calls are made directly on whatever thread is running FMLCommonSetupEvent. Parallel mod loading dispatches that event concurrently across mods. The registry is a shared global list, so writing to it from that thread can race with other mods doing the same thing. The usual fix is to wrap the three registrations in event.enqueueWork, which defers them to the main thread after parallel dispatch finishes. The recipes and the order they are added in stay as they are.

I'm leaving the SurfaceRuleManager.addSurfaceRules call outside the queued block for now. Whether it needs the same treatment probably deserves its own look, and I don't want to bundle it in without checking. The RegistryObject .get() calls now run later, inside the lambda, which is fine because registries are already frozen by setup time. A test, or at least a manual check, should confirm that all three brews appear in the brewing stand, with nothing duplicated or missing after load.